GitHubClient.createService builds its HTTP client through single-letter builder calls like a, b and c, and wraps it in an unclear com.a.a.a_2 class. Nobody can tell which timeouts are set or what the adapter is, so the networking setup can't be reviewed or maintained. It should read plainly and behave the same.

Right now createService chains a(10, SECONDS), c(10, SECONDS), b(30, SECONDS) and a(null) on OkHttpClient.Builder, then passes the client to new com.a.a.a_2(client) inside setClient. The names tell a reader nothing. I'm mapping them to connectTimeout 10s, writeTimeout 10s, readTimeout 30s and cache(null). The wrapper becomes the Retrofit 1 OkHttp3 client adapter, Ok3Client. This matches the same renaming going on elsewhere, where Gson and the support Fragment calls get their readable names back. I'm keeping the values and call order exactly as they are, so behaviour shouldn't change. The endpoint and log level stay untouched.

The risk is mapping a letter to the wrong method. That would swap write and read timeouts, so the 10s and 30s order has to line up. The build needs the okhttp3 integration dependency that provides Ok3Client, and that still needs a look. A small test should build the client and assert connectTimeout 10s, writeTimeout 10s, readTimeout 30s and no cache. It should also check that the adapter creates a GitHub instance.